When a bargain's detail answer comes back quickly, before the detail screen's ViewPager has laid out its pages, the pages' views are not there yet to be filled. The screen then shows incomplete or missing details. The details should appear correctly however fast the answer arrives.

Right now initData creates the DetailBargainPresenter and asks for the detail right away with getBargainDetailMeaasge(mBargainId). The answer arrives in showGetBargainDetailResultView, and that method fills views that live on the ViewPager's pages. If the answer lands before the pager has built those pages, the views it needs do not exist yet. I will post the request onto mViewPager, so it runs only after the pager has had its layout pass. That keeps the fix inside this screen and leaves the presenter alone. The other option, making the result handler wait for the pages, would spread the problem into the presenter. mBargainDetailBean still stays null until the answer comes, so the click handlers still need to cope with that.

The test helper laidOut in BargainDetailTest must now reproduce the fast case. It holds the IO work queued during create(), runs it, and idles before the first layout. A test should check that the details still show after that.